Stopping the periodic game-list refresh in BranchGameViewModel cancels the scheduled task but leaves its background thread running. Each restart leaves one more idle thread behind. Stopping the refresh should release everything it started, so repeated start/stop cycles do not pile up threads.

Right now initTimer builds a TimerTask and schedules it on a fresh Timer() created inline, with an initial delay of 0 and a 30 * 1000 ms period. That Timer is never stored. stopTimer only logs, calls task?.cancel() and clears task. Cancelling a TimerTask keeps it from running again, but the Timer's own thread stays alive. Every call to initTimer therefore probably leaves one more orphaned Timer thread, and nothing can ever cancel it.

I'll keep the Timer in a private nullable field next to task. I'll assign it when scheduling, using also so the schedule call stays on one line. In stopTimer I'll cancel it and null it out after the task. I'm keeping one Timer per start rather than a single long-lived one, because a cancelled Timer cannot accept new tasks. Calling stopTimer with nothing running stays harmless because of the null-safe calls. Whether initTimer can be called twice without a stop in between still needs a look. If it can, the old timer reference would be overwritten. A test should start and stop the timer repeatedly and check that no extra timer threads remain and no refresh fires after stopping.